The header-limit test for the Netty HTTP client passes even when a request with more headers than the configured maximum is sent successfully. It only checks the exception if one is thrown. The test should fail when no limit violation occurs, so a regression in the limit check cannot slip through.

In NettyHttpClientHeaderLimitTestCase, the test calls client.sendAsync(httpRequest).get() inside a try block. It then catches ExecutionException and asserts that the cause is an IllegalArgumentException. If the limit check stops firing, get() just returns and execution skips the catch block. None of the assertions run, and the test goes green. It is the classic expected-exception pattern with the guard missing.

The smallest fix is to call fail right after the get() call, with a message saying the request went out with more headers than the limit. That needs a static import of org.junit.Assert.fail next to the existing assertTrue import. I could rewrite the test with assertThrows instead, but that would restructure the whole block, and the existing catch already inspects the cause and its message. Adding fail keeps the test's shape and closes the hole. Other tests in this class that use the same try/catch pattern probably need the same guard, so they still need a look.